GeneralSettingActivity and the other screens extend a class named only `d` and configure the action bar through unclear calls like `f().a(true)`. Nobody can tell what these do. They should use the support library's readable public names, so the screens are maintainable, with unchanged behaviour.

Right now GeneralSettingActivity extends `d` from android.support.v7.app. In onCreate, after setContentView, it calls `f().a(true)` and `f().b(true)`, then sets the title and loads the Battambang typeface. Nothing in the names says what they mean. From their position, they probably get the support action bar and turn on the up arrow and the home button. I plan to name these as AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). This renames existing calls and should not change what they do.

Settings is not the only screen with this pattern. MusicPlayerActivity, NavigationDrawerActivity, PlaylistActivity, AlbumActivity and others need the same renaming, so one name is used across the project. The drawer listener callbacks and the fragment transaction in NavigationDrawerActivity also have single-letter names.

The action bar dereference has no null check here. LocalTrackActivity does check it, so whether this screen needs a check still needs a look at the theme.

A test should open settings and confirm that the up arrow shows, the title is set, and tapping home still returns.